Closing the detailed medicine page right after it opens, before its medicine has loaded, can crash the app. Backing out of the page at any moment, whether it has just opened or its medicine is already showing, should leave the app running.

In DetailedMedicineFragment, a post on binding.rootLayout runs ViewCompat.requestApplyInsets after the first layout. The posted block reads binding when it runs, not when it is posted. If the user presses back before that block runs, the view is probably already destroyed and binding cleared, so reading binding.rootLayout fails and the app goes down. The existing test only presses back once the medicine title is filled in. By then the posted block has long since run, so it never hits this window. The fix is to read the root layout into a local before posting and use that local inside the block. Requesting insets on a detached view should be harmless. That is simpler than checking lifecycle state or removing the callback in onDestroyView.

The test should pin down both timings. First, press back as soon as page?.view is non-null, settle, and assert page is null. Then reopen "бинт", wait until the medicine title shows, press back again, and check the same. I'll rename the test to cover both cases.